The small primary headline views no longer line up with the shared headline composable, and other headline call sites are already moving off the old names. The Small variants (plain, action, icon, and their inverse versions) still pass spacing and the right-element width callback under names the shared composable is dropping. The result is two naming schemes for one concept, and the Small views risk falling out of sync with the default-size views. I want the Small views to use the same parameter vocabulary as the rest of the headline family. Their look and behaviour should not change: same spacing, same right-element width handling.

The shared Headline composable currently takes textColor, textStyle, explicit paddingTop and paddingBottom, and an onRightWidth callback. Horizontal padding is hard-coded to YooTheme.dimens.spaceM. The default-size primary views are moving to a single vocabulary: color, typography, horizontalSpace, verticalSpace and onRightElementMaxWidthChange. This file holds the Small views. It already passes color and typography, but it still names the spacing horizontalPadding and additionalVerticalSpacing, and the action variants hand their width lambda over as onRowRightElementMeasured. Once the shared signature settles, those names no longer match anything. The Small views need to call it the same way the default views do.

The fix is mechanical, but I want the values kept exactly as they are. Every Small view passes spaceM horizontally and space3XS vertically, and those same dimens go into horizontalSpace and verticalSpace. In the new Headline, horizontalSpace drives both start and end padding. verticalSpace is the default for paddingTop and paddingBottom. The Small views do not set paddingTop or paddingBottom themselves, so both probably end up at space3XS. Whether that matches what additionalVerticalSpacing meant in whatever the Small views actually call still needs a look. If the old name meant "extra on top of something", a plain rename could shift the layout. I have to confirm that Small views go through an intermediate wrapper, or straight to Headline, with equivalent semantics.

For the two action variants, the lambda stays the same remembered closure, and it writes the reported width into rightElementMaxWidth. Only the parameter name changes, to onRightElementMaxWidthChange. Headline reports the row width in dp scaled by rightElementWidthPercent on every global positioning pass. Keeping the lambda inside remember matters, so that each recomposition does not allocate a fresh callback. Before the first report, rightElementMaxWidth is still at its starting value, and a null or empty action still draws nothing. The icon variants pass no width callback, so they rely on Headline's default.

I am doing a rename rather than adding aliases or overloads that accept both names. The parameters are effectively internal plumbing between the public views and the shared composable. Keeping two names would preserve exactly the divergence this work is meant to remove. The public function signatures of the Small views do not change; only their internal call arguments do.

Beyond this file, anything else calling Headline or HeadlineAction with the old names has to move as well. That includes medium or secondary headline files, previews and tests. HeadlineAction also changes from action to text and now takes a nullable onClick, so the action slots here need checking too. For tests, I would pin the horizontal padding to spaceM. I would pin the top and bottom spacing of Small views to the previous values by checking measured bounds. Finally, I would check that the action text's max width follows the reported row width after layout.